HeadView's shadow setup calls unclear short names: x.u0 and x.F0 from an import of androidx.core.h.x, and DensityUtils.dpToPx. The header should get the same 3dp elevation and translation Z through readable, standard calls, in line with the other views that set up shadows the same way.

Today HeadView imports androidx.core.h.x and calls x.u0 and x.F0 on itself, each with DensityUtils.dpToPx(context, 3.0F). The other shadow setups in the project pair calls with the same names, passing 3dp converted through DensityUtils.dp2px, and those are being changed to ViewCompat.setElevation and ViewCompat.setTranslationZ. So u0 is probably elevation and F0 is translation Z, and I map them that way. I swap the import for androidx.core.view.ViewCompat and keep the 3dp value. Keeping the h.x import is no good, because nobody reading the code can tell what u0 or F0 do.

For the size conversion I switch to DensityUtils.dp2px, the helper the other call sites use. SpecialBookingHolder is moving off dpToPx as well. I still need to check that dp2px accepts a float and returns a type that ViewCompat's setters take. I also need to check whether dpToPx still has callers anywhere else. A test would check that after inflation the header's elevation and translation Z both equal 3dp in pixels.